The tag editor writes out the full `la.droid.qr.R` name each time it needs the hint string, the chip background drawable or the chip text colour. Its resource references should read like the rest of the app's code. This is part of a wider move of code out of the shared library package into `la.droid.qr`, where `R` belongs.

`EditTag` builds its own views. It sets a hint on the input field and gives each chip a background drawable and a text colour, and every one of those resources is reached through the full name `la.droid.qr.R`. Other classes, such as `Preferencias`, are moving from `la.droid.lib` into `la.droid.qr` and its subpackages. Probably `EditTag` is already or is about to be in the same tree, so the long prefix is just noise. I'll import `la.droid.qr.R` once and use the short `R.string.tag_hint`, `R.drawable.tag_background` and `R.color.tag_text`.

I could also rename the package of this class so that `R` resolves with no import. But I can't confirm here which package `EditTag` declares, and an explicit import compiles either way. One thing to check is that no other class named `R` is already imported, because it would clash with the new import.

Behaviour stays the same: the same resource IDs are looked up and used in the same places. So no new test is needed beyond the build succeeding. At most, a smoke test could check that a chip still shows the tag background and text colour.